Some first-commit screens crash or set nothing when they go through NodeUpdater.set. Among them are the scan details and the map's floating buttons, which reach it through NodeSetter. These callers pass the value first and the setter second, as the real Updater.set takes them. NodeUpdater.set should accept either order so that these nodes get their properties.

NodeUpdater.set currently assumes the setter arrives second and the value third. It casts the setter to Any.(Any?) -> Unit and calls Updater.set(value, setter). Callers that follow the real Updater.set's order, such as ScanComposables and MapFloatingButtonsComposable through NodeSetter, hand over the value first. The cast then hits a non-function and throws a ClassCastException, or at best applies the wrong thing. update and j delegate to set, so they share the problem.

I don't want to change the call sites, because the two orders are mixed across callers. So I tell them apart by type: the setter is the argument that is a Function2. If the setter slot holds something that is not a Function2 and the value slot holds a Function2, I swap them. Otherwise I keep today's order. The edge case is a value that is itself a two-argument function. When both arguments are functions, the existing order wins, so callers using that order are unaffected. A test should cover both argument orders for a plain value.